In ScreenUtils, the local variable names contradict what they hold. In the screen-size code, `screenWidth` holds the longer side and `screenHeight` the shorter, and the reflective SystemProperties handle is just `m`. This makes the width/height normalization look inverted and easy to "fix" wrongly. The names should describe their contents, and behavior must stay exactly the same.

Right now the size code takes `outMetrics.widthPixels` and `heightPixels` and stores the larger in a local named `screenWidth` and the smaller in one named `screenHeight`. It then assigns them crosswise, so `sScreenWidth` gets `screenHeight` and `sScreenHeight` gets `screenWidth`. The comment says width always holds the shorter side and height the longer, and the result does match that. But anyone reading the crossed assignment would likely think it is a bug and swap it back. Calling the locals `longerSide` and `shorterSide` makes each assignment read directly. I'm renaming rather than restructuring, for example with `Math.max`/`Math.min`, to keep the edit a pure rename with identical semantics. This includes the existing `>`/`<` comparisons, so equal width and height still give the same value to both.

While I'm in this file, the reflected method `m` in the navigation-bar check becomes `getProperty`, with the same `"qemu.hw.mainkeys"` lookup. No callers change, because only locals are renamed. A test should pin down that `sScreenWidth` is the shorter and `sScreenHeight` the longer side in both orientations.